Several request helpers in the goods API class put query parameters into URLs without escaping them. Values that contain spaces, ampersands, equals signs or non-ASCII text (Chinese keywords, for example) produce malformed or wrong requests. The bitmap loader also never releases its stream or connection after decoding. Separately, the JSONP-style fetch near the end of the class has its callbacks reversed: a network error is reported as success, and a good response is reported as failure. A response that is too short crashes instead of failing. I want correct URLs, no leaked connections, and callbacks that match what actually happened.

Right now the methods that build query strings loop over a parameter map and append each key, "=", and then entry.getValue() as raw text. That pattern appears in the URL builders and in the bitmap-loading method. Any value with reserved or non-ASCII characters either splits into extra parameters or reaches the server mangled. The cleanest fix is one private static helper that runs URLEncoder.encode with UTF-8 on the value, used at every append site. I'd rather not encode the whole assembled string, because that would also escape the separators. Pre-encoding values at each call site would spread the concern around. The helper wraps the value in String.valueOf so a null value becomes the text "null", which is what the raw append produced before, and doesn't throw. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the fallback returns the unencoded string. Keys stay as they are; they are probably fixed identifiers.

In the bitmap thread, the InputStream from the HttpURLConnection is decoded with BitmapFactory.decodeStream and then simply left open. I'll close the stream, logging any IOException the same way the surrounding code does. Then I'll disconnect the connection, null-checking both because either can be null when opening failed. This happens before callback.onBitmapLoaded, and decodeStream has already consumed the data by then, so closing early is fine.

In the last fetch, onFailure calls callback.onSuccess with an empty map, and onResponse calls callback.onFailure with the parsed data. Those are simply swapped, and I'll correct both. The response parsing strips an 11-character prefix and a 1-character suffix with substring(11, length - 1). Any body shorter than 12 characters throws StringIndexOutOfBoundsException on the OkHttp thread, so the callback never fires. A length guard that reports failure with an empty map avoids that. Malformed JSON in a long enough body still goes to JsonUtil.parseJson unguarded; I'm leaving that alone here.

Tests should pin down several things. Encoding: a value like "a b&c=中" must come out URL-encoded as "a+b%26c%3D%E4%B8%AD", and keys must stay untouched. Callback direction: a network error must reach onFailure, and a well-formed wrapped body must reach onSuccess with the parsed map. Short bodies: an empty or 11-character body must reach onFailure rather than throwing. Callers that worked around the swapped callbacks still need a look, since their behaviour flips.